The image and avatar helpers are hard to use and review because their public names are single letters. ImageViewKt exposes c, e and a for loading a circular bitmap, loading into a view and drawing a letter or placeholder avatar. The colour and string helpers they lean on are no better: ColorsKt.d, HcColorDelegate.c and .f, and StringKt.b. Callers across the notification, toolbar and agents-list code cannot tell what they are invoking. The helpers should carry names that say what they do. Behaviour, colours and outputs must stay exactly as they are.

In ImageViewKt, c loads the URL through Glide as a circle-cropped bitmap sized AVATAR_SIZE and hands it to onLoaded or onFailed. e just loads the URL into an ImageView. a draws an AVATAR_SIZE circle in the given colour, with either the placeholder drawable in the middle or the letters. The letter colour is theme.textColor, or else, when it is null, HcColorDelegate.c when ColorsKt.d says the background is light and HcColorDelegate.f otherwise. That reads as dark text on light backgrounds, but nothing in the names says so. I plan to rename these to loadCircle, load and drawAvatar, and to use isLight, darkContent and lightContent for the colour pieces.

This is a pure rename. I keep the @JvmStatic annotations, the signatures and the bodies as they are, so existing Java callers only need the name changed. The notification path in MultiResponseCallback and AvatarLoadCallback calls c and a and the colour and string helpers. The toolbar views, HCAgentsView and HcToolbarSimple use the colour fields and StringKt.b. They all have to be updated together, or the build breaks. While I am in HcColorDelegate, I will give H and L names too, avatarPlaceholder and textOnDark, and drop the letter key from its doc comment. A comment in MultiResponseCallback also names HcColorDelegate.H and needs the new name. ShareUtilsKt's overloaded a is in the same state and becomes share. The renames in ColorsKt and StringKt themselves happen in their own files.

Nothing here should change rendering. A test worth keeping draws an avatar for a light and a dark colour and checks the text colour is #212121 and white respectively. It should also check that a non-null theme.textColor still wins.